The Nicepay request builder routes by bare numbers (1 to 7 and 100 for request types, 1 and 9 for pay types, 1 for the key-in sub type) rather than by the shared payment process constants, so it is hard to read and can drift from the rest of the payment code. The normal payment path also reads the sub pay type and the order number under a wrongly built key. As a result, card key-in payments are never detected and Moid is not filled in. Please align the routing with the shared constants, fix those lookups, and stop string-concatenating ServiceAmt.

Right now putRequestData switches on literal request types: 1 for pay, 2 for cancel pay, 3 and 4 for cash receipt and its cancel, 5 to 7 for the escrow steps, and 100 for web pay. putPayData and the cancel builder below it switch on a pay type where 1 means card and 9 means billing key. Inside the card case, a sub type of 1 sends the request to the key-in builders. The two key-in builders also write the literal 1 back as sub_pay_tp. None of this says what the numbers mean, and the same meanings live in PayProcess, which the rest of the payment code probably uses. Because nothing other than this file needs to change, the PROCESS_TYPE_*, PAY_TYPE_* and SUB_PAY_TYPE_* constants I want presumably already exist there. I only need to import PayProcess.

Replacing the literals with constants is meant to keep behaviour the same, so each mapping has to match. PROCESS_TYPE_PAY through PROCESS_TYPE_ESCROW_REJECT and PROCESS_TYPE_WEB_PAY need to keep the values 1 to 7 and 100. PAY_TYPE_CARD and PAY_TYPE_BILL need to be 1 and 9, and SUB_PAY_TYPE_CARD_KEYIN needs to be 1. The defaults of 0 for getInt become PAY_TYPE_NONE and SUB_PAY_TYPE_NONE. I'll confirm in PayProcess that these really are 0, so that a missing field still falls to the default branch. Since the constants are used as case labels, they also have to be compile-time int constants, and the compiler will reject them if they are not.

While reading putPayData I found two real bugs. The sub pay type is read with getPayDataKey(getPayDataKey("sub_pay_tp")), and Moid is read with getPayDataKey(getPayDataKey("order_no")). Wrapping the key twice probably gives a key that no caller ever fills in. If so, subPayType is always the default, so a card payment with sub type key-in drops into the general branch, and Moid is sent empty. The cancel builder and the key-in builders already use a single getPayDataKey for these same keys, which supports calling it once here too. Fixing this does change behaviour: card key-in payments will start reaching putPayCardKeyInData, and Moid will carry the real order number.

The ServiceAmt line builds a string with "" + payAmt. I'll pass payAmt directly and let setRequestData handle it the way it handles the other values. I need to check what type payAmt has and which setRequestData overloads exist, so that the value sent stays the same text and doesn't change its decimal formatting.

Some parts stay as they are. The card case still falls through to default when the sub type isn't key-in, so the fall-through comment and the case order, with default placed before the billing case, remain correct. The cancel builder still reads pay_tp as a plain key while it reads sub_pay_tp through getPayDataKey. That mismatch looks suspicious, but I won't change it in this pass; it needs a closer look against what the callers put into the map.

Tests should cover three things. First, each request type constant reaches its builder. Second, a pay request with the card pay type and the key-in sub type, stored under the single-wrapped key, reaches the key-in path. Third, the general path sets Moid from the order number. For cancel, the card key-in, general card and billing-key cases should each route as before. A request with no pay type should still go to the default branch, and ServiceAmt should carry the same value as before.